In MyPlayerListener, two local variables use names that break Java naming conventions. One is called Exchance and holds the ExplodeChance setting in the death handler. The other is called BoolMessage and holds the TNTDamagetoWorld setting in the explosion handler. Rename both to lowerCamelCase names that say what they hold, so readers understand them. Plugin behaviour and config keys must not change.

The death handler reads ExplodeChance into a local called Exchance. It compares that against a roll from 1 to 100, and only for a player wearing a TNT helmet. The explosion handler reads TNTDamagetoWorld into a local called BoolMessage and checks whether it equals the exact string "false". Both names are misleading. Exchance is an odd abbreviation with a leading capital, which looks like a type. BoolMessage suggests a boolean or a chat message, but the value is really a string setting. I'm renaming them to explodeChance and tntDamagetoWorld so each matches the config key it mirrors. I considered turning the world-damage setting into a real boolean with getBoolean. I'm not doing that, because it would change how a missing key or "False" behaves, and the comment says those keep damage on.

The risk is that a rename misses a use. Each variable is used only once, in a comparison that comes after its declaration. I need to update the comparison in each method to the new name. The config key strings stay exactly as they are. Nothing outside these methods can see these locals. The work is pure refactoring. Existing behaviour tests, such as a roll at or below the chance exploding and only "false" emptying the block list, should pass unchanged.